The RestClient accessor `getRecordService()` returns a `ClubService`. The name does not match the type it returns, and it misleads anyone reading the match, news and video screens. Callers should reach the same service through an accessor named after `ClubService` itself. No request, page size or behaviour should change, so the service layer reads honestly.

Today every screen that loads matches, match categories, news, adverts, videos or associations calls `RestClient.getInstance().getRecordService()`. Some call sites, such as `SportsFragment` and `NewsTabFragment`, assign the result straight to a `ClubService` variable. So the accessor is only misnamed; it already returns the club service. In this fragment, `loadData` calls `getMatchListByType(type, 10, 1)` when type is 1 and `getMatchCategoryList()` otherwise, and the load-more path calls `getMatchListByType(type, 10, nextPage)` while `hasNext` holds. None of that should move. Only the accessor name changes.

I'm renaming rather than adding a second accessor beside the old one. Two names for one service would keep the confusion alive. Every caller has to switch at once, which means this fragment, the news tabs, the video list activity and adapter, the match category activity, and `NewsTabItemClickFunc`, plus whatever other callers turn up in the rest of the project. `RestClient` itself needs a look to confirm the accessor hands back the same instance. The compiler catches any caller that is missed. A useful test is one that stubs the service and checks that type 1 still requests page 1 with 10 items, and that load-more sends no request when `hasNext` is false.